Code that works with the album-and-review section of the goods detail page cannot compile against its binding class. It refers to the album list, buyer albums, comment list, tag list and title views by their layout-id names, and it reads the bound comment tags back from the binding. The binding exposes none of these. The binding should offer those views and a way to read the current comment tags, so that the calling code builds and can reach the section's views and data directly.

Today ItemGoodsDetailAlbumReviewV5Binding holds its views under its own names: buyerAlbumGroup, divider, buyerAlbumList, headerLayout, reviewAlbumList, reviewGroup, reviewContainer and viewAllButton. It exposes only abstract setters for the click listener and the module data. Callers instead use names like albumRecyclerview, buyerAlbums, commentRecyclerview, tagRecyclerview and titleText, and they call getCommentTags. Those members do not exist on the class, so the callers fail to compile. Sibling bindings such as ItemGoodsDetailReviewV5Binding and ItemGoodsDetailAlbumV5Binding have the same gap and need the same treatment.

I will not rename the existing fields, because other code probably still uses them. Instead I add five public final @NonNull fields next to them and take them as extra trailing constructor parameters, so the existing parameter order stays intact. I type albumRecyclerview and commentRecyclerview as RecyclerView and titleText as TextView, because callers need those APIs. buyerAlbums and tagRecyclerview stay plain View, since I expect callers only touch them as views; I should confirm that. The getter simply returns mCommentTags. I still need to check that this field is declared on the class, or in its superclass, and that something actually writes it, otherwise the getter always returns null.

The constructor signature changes, so every concrete subclass that calls super must now pass the five new views. The generated implementation class needs an update, and I have to make sure it passes real views from the layout and not null, because the fields are marked @NonNull. A test should inflate the binding and check that each new field points to the expected view. It should also set comment tags and check that getCommentTags returns the same instance, and return null when nothing has been set.